In the My Leads screen, anyone listed among the booth members is treated as a plain member, including the booth owner and admins. Only plain members should get that status, so owners and admins keep the access and actions their role allows.

Today, when the exhibitor details load, `MyLeadsViewModel` sets `isUserMember` to true if any entry in `members.value` has a `boothMemberUserProfileId` matching the current `state.userProfileId`. That check ignores the role field. So the booth owner and admins, who also appear in the member list, get flagged as plain members, and whatever the UI restricts for members probably applies to them too. I plan to add a second condition to the same `any` predicate: `boothMemberRole == 1`, which I take to mean a plain member, with 2 for the owner and 0 for an admin. A short comment will record that mapping, since the raw numbers say nothing on their own.

I am not touching how the member list is fetched. Each place that reads `isUserMember` still needs a look, to confirm owners and admins are handled through some other path. A test should pin down that a matching profile with role 1 yields true, and that roles 0 and 2, or no matching entry, yield false.